The shop page's cart button never shows how many items a logged-in user has in their cart, because the badge is never filled in. Logged-in users should see their current cart count on that button, and tapping it should take them to the cart tab in the main screen.

Today NewShopActivity loads the store header and its goods in its setup code, but nothing fetches the cart count. So the carNumber badge next to addcar never reflects the user's cart. The count can change while the user is away, for example after adding items elsewhere and coming back. That is why I fetch it in onResume rather than once at creation. I skip the request when BaseApplication.BasePreferences has no token, since a guest has no cart. I use CarNumberPost with a non-blocking execute, set the text, and show the badge only when the number is greater than zero, hiding it otherwise. The activity needs imports for CarNumberPost and BaseApplication.

The test should save a token, leave a MainActivity stopped underneath, and start the shop page. It then waits for the badge to read "2" and checks that the badge is visible. Next it clicks addcar, delivers the resulting intent to MainActivity as a new intent, and asserts that the fragment tagged "tab3" is visible. The cart navigation itself probably already works, but this pins it down.